The channel-setting methods on the cloud sheets take parameters named "index" and "value", and the opaque helpers take "channel". These names hide what is passed: a colour written through TextField.writeRgba plus an alpha. The names and KDoc should say this so callers and implementers aren't misled.

Right now CloudSheetBase declares setBackgroundChannel(index, value) and setDataChannel(index, value), and setBackgroundOpaque/setDataChannelOpaque take a "channel" int. In DoubleBitmapCloudSheet the int goes to TextField.writeRgba together with a float. For the background that float is the value; for data it is a fixed 1f, and the float is stored in dataMultiplier. The KDoc talks about a "channel index" and says the float scales the alpha difference in uData. So the int is really a colour and the float is an alpha, and the names make it look like a channel selector. I'm renaming the parameters to color and alpha throughout and rewording the KDoc to match.

This is a rename only, so behaviour stays the same. The overriding signatures have to change together with the abstract declarations so the names stay consistent. Other CloudSheetBase subclasses probably need the same rename, and any callers using named arguments still need a check. Existing behaviour tests should pass unchanged.